The top app bar components no longer match the shared model and theme. Action buttons still take the old `ActionStyle`, but actions elsewhere now carry a `ComponentDescriptor`. The subtitle highlight reads an accent color property that the theme has renamed. Bar icon buttons also go through a dedicated wrapper rather than the app's standard icon button. Update the bar so it builds against the current model and theme, and make its icon actions look like every other small ghost tertiary icon button in the app.

Today `ActionButton` takes a `flag: ActionStyle` and wraps a `BarIconButton` call inside a `BarButtonComposable` block. `SubtitleText` styles the counter span with `LocalAppColors.current.content.accent.color`. Nearby code has moved on. Cards now receive an action's `component` instead of its label resource, and the button container helpers have renamed their parameters. So the action model seems to be converging on `ComponentDescriptor`, and the accent token is probably now exposed as `primary`. Both need to follow that here.

I want the bar's icon to be drawn by the shared `ButtonWithIcon`, not by bar-specific styling. I'll define a private `BarIconButton` in this file. It passes the click handler, the descriptor and the icon, plus a `ButtonStyle` of Tertiary variant, Ghost style, Small size and a null last argument. I'll replace the `BarButtonComposable` wrapper with a plain `run`, so `ActionButton` keeps the same shape without depending on that wrapper. Note that `enabled` is still not passed through to the button. That is unchanged behaviour, but worth a look later. I'm also adding `@file:JvmName("TopAppBarComponents")` so the generated JVM class has a stable name that Java or reflection callers can depend on.

Every call site of `ActionButton` must now pass a `ComponentDescriptor`, so I need to check all of them. I also need to confirm that `ButtonWithIcon` and `ButtonStyle` accept these positional arguments in this order. A test or screenshot should pin two things: a bar action renders as a small ghost tertiary icon button and still fires its callback, and the subtitle's leading span uses the accent primary color while the rest of the text stays unstyled.